The cup picker's tap handler is hard to read and maintain. It implements an interface named HomeFragment.InputListener, which misdescribes what it does, and it refreshes grid cells through an unclear one-letter adapter method. I want it to use the standard RecyclerView adapter notification by name and implement the interface that matches its role as an item-click handler. Tap behaviour should stay exactly the same.

This class handles taps in the cup grid. The last cell opens custom input, and any other cell selects or deselects a cup. When the hovered index equals the selected index, it sets the selection to -1 and redraws that one cell. Otherwise it redraws both the previously selected cell and the hovered cell. Each redraw goes through a method named `c` on the adapter. From how it is used, `c` is a single-position item-changed notification, so I'll call it `notifyItemChanged` with the same index arguments. The class also declares `HomeFragment.InputListener`. It is really a grid item-click handler, so it should implement `HomeFragment.OnItemClickListener`. That interface has to exist in HomeFragment with a method signature this class already satisfies, and I still need to confirm that.

The same renaming is under way in the sibling listeners: notifyItemInserted, notifyItemRemoved, notifyItemMoved, notifyDataSetChanged, and getString in place of `a`. So I'll keep to plain name substitution and change no logic. One edge case carries over untouched. In the else branch, a selected index of -1, meaning nothing is selected, still produces a notifyItemChanged(-1) call. I'm not fixing that here, but I'll note it and check how the adapter handles it.

A test should tap an unselected cup, tap the same cup again, and tap a different cup. It should check that the selected index ends as expected in each case and that only the affected cells are redrawn.